The time-range table models still cast the results of values().get(row) to TimeRange or MPTimeRange, though the list those calls return is probably typed now. These redundant casts draw compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In TimeRangeTableModel, getRow, setValueAt and getValueAt each fetch the row through values().get(row) and then cast it to TimeRange. MPTimeRangeTableModel does the same with MPTimeRange in the same three methods. The casts make sense only if values() returns a raw collection. It probably returns a generically typed list now, or is about to, and then the casts are redundant noise. I still need to confirm the exact return type of values() in both models, because if it is raw or Object-typed, dropping the cast breaks compilation.

The fix is to remove the casts and leave everything else alone. I am not adding helper accessors or changing the switch logic. Behaviour is identical: the same element comes back and the same ClassCastException risk remains at run time, since the compiler still inserts the cast. A test only needs to pin down that getRow, getValueAt and setValueAt still return and update the right element for a given row. Compiling cleanly is the main check.